On the purchase order edit screen, the loaded goods price and cost amount appear in the view, but the presenter's own price fields are not filled. Any later total calculation may therefore work from stale or empty values. Also, when the reviewer request returns a non-"0" code or fails, the view shows no reviewers while the presenter keeps the old list. Both the edit and add purchase order presenters have this mismatch. After loading, the presenter's state should match what the user sees.

When the edit presenter loads an order, it fills mProductBeanList and mCostBeanList. It pushes the goods price and cost amount to the view as strings. It never assigns mProductPrice or mCostPrice, so those fields keep whatever they held before. Those fields probably feed the total and actual-amount recalculation when the user edits products or costs. That would mean the first recalculation after loading can disagree with the loaded figures. I'll set mProductPrice from order.getGoodsPrice() and mCostPrice from order.getCostAmount(), right next to the matching view calls. I'm assuming the local order is the same object as bean.getOrder(). The loaded discount and actual amount still come from the server and are not recomputed, so I'm leaving that part alone.

The reviewer callback clears and refills mReviewerList only when the code is "0". On any other code, and in onResultFailure, it passes null to setReviewerAdapter but leaves mReviewerList untouched. The existing comment admits this. The add presenter's comment says checkParameter reads that list there, and the edit presenter probably validates against it the same way. So an order could pass the reviewer check with reviewers the user can no longer see. The fix is to clear mReviewerList in both of those branches in both presenters, and to update the comments to match. Clearing the list is better than building a fresh one, because the existing list instance may already have been handed to an adapter.

A test should load an order and confirm that the next recalculation uses the server's goods and cost values. It should also confirm that mReviewerList is empty after both a non-"0" response and a request failure. The JSONException path may still need a look.